The authority setup form calls loadFormInfoTodoAuthority by its fully qualified name. At present the host cannot resolve that name, because the setup functions are not registered with it, so the form's todo-authority list cannot load. The functions should be registered and resolvable by name, and a test should prove it.

The test aFormWithAnAuthorityFieldWaitsForSetupUntilItsFieldNeedsNone currently calls function.loadFormInfoTodoAuthority("pmconfig", "", 0, "DB") directly on an instance. That checks the Java logic but not the route the setup form actually uses, which is a call by name, "com.vellelia.erp.authority.setup.AuthoritySetupFunction.loadFormInfoTodoAuthority", through the host. Name lookup depends on the class being listed in BusinessSettingRegister, and AuthoritySetupFunction is not in that array today. So I am adding it after DictionaryTreeForMultiBill, adding a comma after that entry and adding the import.

In the test I am switching to TestHost.call with the fully qualified name and the same arguments, then casting the result to DataTable. I am not adding a second test beside the direct call. The direct call would still pass when registration is missing, and the by-name call is what the form relies on. The existing assertions stay as they are: FormCaption "测量凭证" and IsControlFormAuth 0. With those in place, the test fails if registration or name resolution breaks. How TestHost reports an unknown name still needs a look, probably as an exception rather than null.